The countdown view-binding helper in DateUtils is called `bindCountDown2`. The "2" suffix is unclear, since no other variant exists, and it doesn't match the name the method uses for itself in its own error log ("bindCountDown() 参数异常"). It should carry the plain name `bindCountDown` everywhere it is called, including the tests.

Right now `DateUtils.bindCountDown2(TextView, TextView, TextView, CountDownInfo)` fills three text views from a countdown entry. When the info is null it logs an error that calls the method `bindCountDown()`. The suffixed name doesn't match that log message and hints at a second version that isn't there. Keeping a deprecated alias that delegates would only preserve the confusion. The method is a project-internal static helper, so I'll rename it outright and update every call site in the same change.

The callers I know of are HomeFragment, MomentsActivity, SaveActivity, CountdownAdapter and CountdownRulesTest. I should still search the project for any other reference before finishing. The signature and body stay the same, so behaviour doesn't change. In the test, the lunar case and the past-date case ("开学", three days ago) keep their assertions on the "目标日: " and "起始日: " prefixes and the day count. They only need to call the new name, which confirms that the rename compiles and the binding still works.